The book value overlay no longer compiles against the reworked feed and portfolio API. Group matching and the chart listener callback use names that no longer exist. The overlay should build again and keep choosing the portfolio's group that has positions, just as it does today.

Right now the overlay walks the symbol groups and picks the first one whose group id equals the selected portfolio's id, using getId() on both sides, and only if the group hasPositions(). It also implements the chart listener's onGroupCleared() as a no-op. The surrounding API is being renamed. The trade markers layer, for example, moves from ChartData to SelectionHolder and from DocumentHost to TextUtil. So the old accessors and callback no longer line up. I switch both sides of the id comparison to getGroupId() and rename the empty override to onClear(), leaving the matching logic otherwise untouched.

The comparison uses ==. That is fine for primitive ids but would compare references if getGroupId() returns a boxed type, so that return type still needs a look. Since iteration over groups keeps the first match, ordering behaviour is unchanged. A test should pin down that the group with a matching id and positions is selected. It should also check that a matching group without positions is skipped. Other listeners probably need the same onClear rename.